The account store reads and writes pure-pw's passwd file, but the account fields carry names from an unrelated FTP-settings model. The field called "username" actually holds the password hash, "password" and "rootDirectory" hold the uid and gid, and later columns are labelled things like "screenWakeLock" or "applicationIconEnabled" when they are really quotas, IP rules and time restrictions. This misleads anyone touching account code and invites mistakes. Each field should be named for the passwd column it holds. Column positions and the on-disk format must not change, so existing files keep loading and saving exactly as before.

Right now AccountStore splits each line on ":" and skips any line with fewer than 6 columns. It maps the first six columns to accountName, username, password, rootDirectory, portNumber and homeDirectory. Columns 6 to 17 are optional and go into allowUpload through applicationIconEnabled. Before filling a fresh UserAccount it resets every field. saveAccounts joins the same fields in the same order with ":" and writes CRLF only between records. When an account is added, the store rejects empty accountName, username and homeDirectory.

The trouble is that the names describe something the file is not. The code already treats username as the hash. UserTaskThread stores the computed hash in editedUser.username, and IUsersActivity carries a comment explaining that username really holds the password hash. password and rootDirectory default to "1", which fits uid and gid far better than a password or a path. The trailing columns are labelled as app toggles like screenWakeLock and wifiRequired, which have nothing to do with a passwd line. A reader who trusts these names would put the wrong data in the wrong column.

I'll rename the fields to match pure-pw's columns: passwordHash, uid, gid, fullName, homeDirectory, then uploadBandwidth, downloadBandwidth, uploadRatio, downloadRatio, maxSessions, maxFiles, maxSize, allowedLocalIps, deniedLocalIps, allowedClientIps, deniedClientIps and timeRestrictions. I considered keeping the names and adding comments, or adding named index constants for the columns. Both leave the misleading field names in every caller, so a straight rename is the honest fix. Each field keeps its position, and the "1" defaults stay on the same two fields, now called uid and gid. The file layout is therefore untouched and no migration is needed.

The format rules have to survive exactly as they are. Lines with fewer than 6 columns are still skipped, and columns beyond what a line provides keep their reset defaults. Save order must still mirror the load indexes, which is what the comment in saveAccounts asks for. I'll also update the load comment that lists the first six columns. The add check keeps its message id, emptyUsernameId, but now guards passwordHash. The user-facing text behind that id probably still mentions a username, so it needs a look, though changing strings is outside this rename.

Every reference to the old names has to move with it. UserAccount needs its declarations, its defaults comment, its class doc and isValid, which checks accountName, passwordHash and homeDirectory. UserTaskThread's hash comparison and assignment need updating, and so does IUsersActivity, which fills both password boxes from the stored hash. RulesTest's account helper and its assertion need updating too. I'll search the project for any other use of the old field names, because a missed one would simply fail to compile.

The tests should pin down that nothing behavioral moved. A round trip through saveAccounts and loadAccounts should preserve every column in order. A short line from an older file should still load with an empty timeRestrictions and the other missing columns empty, and an account without a password hash should be rejected on add. The existing RulesTest case covering three accounts and clearing them is a good place to check that the renamed fields read back the same values as before.